In ReceiveListener, the receive prompt and its log line build their text with chained StringBuffer appends, which makes short messages hard to read. Rewrite them as plain string concatenation so the code is easier to maintain. The log output, alert text and behaviour must stay exactly as they are.

In showReceive, the console line and the alert body are each built with a new StringBuffer, a few append calls and toString. The result is plain concatenation of literals with message and receivedName, but spelled out the long way. I'm replacing both with the + operator, which the compiler turns into equivalent buffer code, so the output stays the same. That includes the misspelled "recieved from: " and "Recieve Quad2Go Drawing from " text and the trailing question mark, which I'm deliberately not correcting here. The substring cut, the alert construction and the missing timeout stay untouched. The substring edge case noted in the comment, where a message shorter than nine characters throws, is a separate matter.

The same cleanup is going through SplashCanvas and ScrollTask, where static accessors give way to package-private fields. Nothing in this class depends on that. A test only needs to confirm that a given message still yields the same alert string and log line.